In SharedClassesTest, two tests each set up their own throwaway local HTTP server with the same block of code: bind to a free port on 127.0.0.1, answer every path with a fixed body and a 200, then start. The only differences are the response text and, in the POST test, recording the request method and body. This repetition makes the tests harder to read and easy to get subtly wrong when another server-backed test is added. The wanted outcome is tests that state only what the server returns and what they want to observe about the request.

Right now normalPostRequestPostsItsParamsAndHandsOnTheJson and anUpdateIsDownloadedAndHandedToTheInstaller each create an HttpServer on 127.0.0.1 with port 0. Each registers a context on "/" that turns the response string into UTF-8 bytes, sends a 200 with that exact length, writes the bytes in a try-with-resources on the response body, and then starts the server. The POST test also stores the request method and request body in an AtomicReference before it answers. The update test only serves "apk". Apart from the payload and that one capture step, the two blocks are the same. A third test would most likely copy the block again.

I'll pull the boilerplate into a private static helper in the test class. It takes the response string and an HttpHandler that runs first and sees the exchange, then writes the fixed 200 reply and returns the started server. I'm using HttpHandler for the observer rather than a Consumer because its handle method already declares IOException. That matters because reading the request body with readAllBytes can throw, and a Consumer would force a wrap or rethrow inside the lambda. The update test passes an empty handler, since it doesn't care about the request. An empty lambda is clearer than overloading the helper for a case that is this trivial. I thought about pushing this into RiderTestBase. But only this class spins up raw servers as far as I know, so a private helper keeps the scope small. If other test classes turn out to repeat the pattern, the helper can move up later.

Order matters inside the handler. The observer has to run before sendResponseHeaders so the request body can still be read, which is how the POST test does it today. The helper keeps that order. The response length is still computed from the encoded bytes, not from the string length, so non-ASCII payloads stay correct. The helper returns an already-started server, so the callers keep their existing try blocks and the stop calls that go with them. Server shutdown stays with each test, not inside the helper.

The imports need HttpHandler and IOException added. InetSocketAddress, OutputStream and StandardCharsets are still used, now by the helper. The test bodies otherwise stay the same: the POST test still fills params with MOBILE and checks body, and the update test still builds the downloadUrl from server.getAddress().getPort().

What the tests must keep pinning down is unchanged behaviour. The POST test should still see the method and the posted params in the recorded body, and get the {"code":"10000","message":"ok"} JSON back. The update test should still download the "apk" bytes and hand them to the installer. If both pass as before, the refactor held.